Database access is scattered across several entry points. This cleanup task calls AppDatabaseProvider.getDatabase(), while the page sync code calls AppDatabase.getInstance(). Every caller should reach the one shared app database through a single access point, so there is one path to reason about and to maintain.

DocumentCleanupTask reaches the database through AppDatabaseProvider.getDatabase() each time it needs a DAO. It does this when saving ClickAction rows through fileDao, when upserting restored pages, and when upserting tags and file tags through tagDao. Elsewhere, PageSyncCoroutine uses AppDatabase.getInstance(). Two names for the same database make it unclear whether the same instance is always returned. I am consolidating on a single lazily built holder object. That object is AppDatabaseHolder, which builds the database once via AppDbFactory. It exposes db, getDb() and get(), and the last one is what these call sites use.

The change here is a one-for-one swap of the accessor at every call site. The ordering stays as it is. Each page is upserted as soon as its own deferred has been awaited, and file tags are written after all tags. I am not caching the DAO in a local, to keep each swap minimal. Other files still need a look for leftover uses of the old accessors. Whether the old provider can then be deleted is a separate step. A test should confirm that repeated calls return the same AppDB instance and that a cleanup run still writes pages and tags.